The checkbox handlers in the base widget package reach their Compose state through a set of small helper functions in a separate check package, instead of reading and writing the state directly. This indirection makes the checked-state flow hard to follow. The handlers should work directly on their MutableState values and keep behaving exactly as they do now.

Today CheckChangeHandler.invoke returns early when not enabled. Otherwise it calls setCheckedState on checkStatus, then calls isCheckedState on checkStatus and throws the result away. It then gets isChecked from isBottomSheetChecked on checkStatusInlined and uses the inverse as statusTo. ToggleCheckAction goes through getCheckedState and imports a type under the unclear name R.o0_2. I want both classes to use MutableState.value directly: set checkStatus.value to checked, read checkStatusInlined.value, and negate checkStatus.value in the toggle. ToggleCheckAction can keep the local alias o0_2, pointing it at MutableState. The discarded isCheckedState call can simply go.

The risk is that one of the helpers does more than a plain get or set. I still need to check that isBottomSheetChecked just returns the value. I also need to keep the write-then-read order, because checkStatus and checkStatusInlined might be the same state. Other callers of the helpers need a look before the check package can be dropped. Tests should pin down three things: a disabled handler changes nothing; an enabled one stores checked and derives statusTo as the inverse of checkStatusInlined; and the toggle passes the negated value to updateCheck only when enabled.